When I type in the search box and then quickly clear it, the suggestion list can still pop up over the hot and history section once the pending suggestion request returns, success or error. Suggestions should appear only if the search box still contains text at that moment.

In both the onSuccess and onError callbacks of the suggestion request, the code posts to the main thread. If tipsRecycler is GONE and b.toString() is not empty, it makes tipsRecycler VISIBLE and hides hot_his_container. `b` is whatever was captured when the request was fired, probably the text-change value. It reflects the input at request time, not when the response lands. So clearing the field while a request is in flight can bring the suggestions back over an empty box. If `b` is nullable, its toString() would also read as "null", which is not empty.

I'd rather read edit_search!!.text at execution time with TextUtils.isEmpty, which handles null and empty alike. I'd do that in both callbacks so they stay consistent, and leave the visibility-toggling logic itself unchanged. A test should type, clear the field before the request completes, then deliver a success and separately an error. The suggestions must stay hidden and the hot/history section visible, while a non-empty box still shows suggestions.